In the TopOn ad wrapper, several banner and interstitial callbacks name their parameter `ATAdInfo`, the same as its type. This shadows the class name inside those methods and reads confusingly. Rename these parameters to a plain variable name so the listener code is clearer and the type name can be referenced without ambiguity, with no behaviour change.

In the banner listener, onBannerClose and onBannerAutoRefreshed declare their parameter as `ATAdInfo ATAdInfo`, and in the interstitial listener the same holds for onInterstitialAdClose, onInterstitialAdVideoStart and onInterstitialAdVideoEnd. Java allows a variable named like a type, but inside those bodies the identifier then resolves to the variable first. Any later reference to a static member of the ATAdInfo class would quietly bind to the variable, and a reader has to stop and work out which one is meant. None of these bodies uses the parameter: onBannerClose only detaches mBannerView, onInterstitialAdClose calls mInterstitialAd.load(), and the start callback only logs.

I'm renaming each parameter to `entity`, which probably matches the other callbacks in this file. A parameter name isn't part of an override's signature, so the @Override annotations stay valid and no caller needs to change. Since no body reads the parameter, nothing inside the methods has to change. A compile check covers it; behaviour stays the same.